The welcome screen's view model now lives in its own `welcome` package, and the factories that build the welcome and shared welcome-activity view models have been reworked. The welcome fragment's injector still points at the old class location and the old factory entry points, so it no longer builds. It should wire the fragment through the new ones.

The injector imports `WelcomeViewModel` from `app.welcome`. It fills `viewModel` and `sharedViewModel` through static `providerWelcomeViewModel` and `providerWelcomeActivityViewModel` calls on the two factories. The base class is moving to the `welcome` package, while `WelcomeViewModelImpl` and `WelcomeViewModelImplFactory` stay in `app.welcome` and extend or return the relocated type. So I only change the one import and keep the `WelcomeViewModelImplFactory` import as it is. The factories become Kotlin classes whose companion objects have functions named `createWelcomeViewModel` and `createWelcomeActivityViewModel`. The method names change anyway, so every call site needs editing. Calling through `.Companion` from Java works without adding `@JvmStatic`.

The arguments stay the same: `welcomeModule`, `fragment`, and the welcome or onboarding impl provider. The app-level `viewModelFactory` is still fetched on every injection. I should probably check that the provider field types still line up with the moved `WelcomeViewModel`. A test should pin down that injection sets `viewModel` to a `WelcomeViewModelImpl` and sets a non-null `sharedViewModel`.